The activities, including the onboarding screen, pass raw integer resource IDs to layout inflation, string lookups, drawable references and view lookups. These numbers can't be read, so nobody can tell which layout, title or image a page uses. They also break without warning whenever resources are added or renumbered. Each activity should refer to its resources by their symbolic names, with behavior unchanged. That way the code can be read, reviewed and changed safely.

In the onboarding activity's onCreate, the code inflates layout 2131427366, then calls e.w with 2131231048. It builds three PreviewItem pages from getString calls on 2131755106, 2131755108 and 2131755107, paired with drawables 2131165489, 2131165490 and 2131165491. Nothing in the code says which resource each number means. The page order also doesn't follow the numeric order of the string IDs, and the existing comment already warns about that. Hard-coded IDs like these are fragile: any change to the resource table can quietly point them at the wrong resource.

I'm replacing each literal with its R constant: R.layout.activity_onboarding, R.id.root, R.string.onboarding_title_1 through onboarding_title_3, and R.drawable.onboarding_1 through onboarding_3. This keeps the same array-index ordering, so the second page is still title 2 and the third is still title 3. I'm not adding a resource-lookup helper or a mapping table. The R class already gives compile-time names, and the compiler will reject any name that doesn't exist. The same substitution applies in the splash, languages and favorite activities and their view lookups, so the missingId bookkeeping names real IDs too. Each of those files needs an import of the app's R class. This file already resolves R, since it uses R.id.main_preview_location.

The thing to verify is the mapping. Each symbolic name has to resolve to the same value the literal had, or the page titles and images get swapped. The root id passed to e.w must also stay the same one used elsewhere. A test should launch the onboarding screen and check that the three pages show the expected titles and drawables in order. A resource-value check should confirm that the constants equal the former numbers.